The home map does not reach the home screen. The fragment that hosts Google's map does not fit the app's injection setup or the Maps SDK, so the ready map never lands in MapState.locationState. The home cannot draw its own location and buttons over it, and the selected marker does not follow the compass. Opening the app's activity should show the map fragment in its container. Once Google's map is ready, the fragment should hand it to the home with the built-in map toolbar turned off. The compass should turn the selected marker, and the map should be released when the fragment's view is destroyed.

Today MapFragment is built on its own scaffolding. It implements a GeneratedComponentOwner from a components package and wraps its context with a hand-made ComponentContextWrapper. Its view-model factory is assembled by hand: it looks up a ViewModelFactoryEntryPoint through ComponentLookup, reads keys and builders off scopeHolder, and passes them through ProfileUiState(28, …) into a ViewModelFactory. Injection reads named properties such as mapLifecycleObserver and presenter off the component. The map setup runs through MapEventCollector and MapInitializer, and onDestroyView clears presenter.mapHolder. None of this fits the Hilt runtime or the real GoogleMap type, so the fragment never becomes a working host.

The fragment needs to be an ordinary Hilt fragment. Its context wrapper should come from FragmentComponentManager.createContextWrapper, used both when the context is first set up and in onGetLayoutInflater. The get-context-fix flag should come from isGetContextFixDisabled. The factory should come from DefaultViewModelFactories.getFragmentFactory. I would rather hand the factory to the library than keep rebuilding it from scopeHolder pieces. Getting the keys or builders wrong that way is easy and hard to notice. In Kotlin this becomes an override of the defaultViewModelProviderFactory property, not the getter function. I'm also aliasing the Hilt types to the existing local names, such as RetainedComponentBuilder, GeneratedComponentOwner and ActivityComponentManager. That keeps the rest of the class readable and avoids renaming every use.

The map setup moves into the initializeMap extension in app.map2. That function has to write mapSettings and read presenter, mapLifecycleObserver and viewLifecycleOwner, so I'm dropping private from binding, mapSettings, mapLifecycleObserver, presenter, locationLifecycleObserver and coroutineScope. mapSettings becomes a GoogleMap, and coroutineScope becomes a kotlinx Job. The separate launch of MapEventCollector goes away. initializeMap now only sets the UI flags, publishes the map through presenter.locationState, and collects the orientation angleFlow into MapFlowCollector kind 0. It no longer starts a location collector. The onDestroyView cleanup clears locationState, so the home does not keep a map whose view is gone.

Some edge cases need care. super.getContext() is asserted non-null when the get-context fix is read. That only holds if initComponentContext runs with a host attached, and I should confirm every call site does that. The SupportMapFragment lookup is forced with !! inside the branch where the view binding succeeded. A missing child fragment there will throw rather than silently skip the map. The injected values are now pulled from AppComponent providers (provider18, mapStateProvider, locationRepositoryProvider, appSettingsManagerProvider, navigationChannelProvider) and cast. I still need to check that each provider really yields the type it is cast to.

Other parts have to change with this. ComponentImpl must become a DefaultViewModelFactories.FragmentEntryPoint, a FragmentComponent and a GeneratedComponent. ActivityComponentImpl must also act as the fragment-component-builder entry point, returning a ComponentImpl.Builder over its scope. It must act as the get-context-fix entry point too, returning an empty set because the app binds no disable flag. initializeMap is rewritten to use the real GoogleMap and UiSettings properties: indoor maps off, toolbar off, my-location button off.

A Robolectric test should cover this. It signs in against a stub server and opens the launcher activity. It then asserts that the fragment in R.id.map_container is a MapFragment and waits for MapState.locationState to become non-null. On that map, isMapToolbarEnabled should be false. It adds a marker, makes it the selectedOverlay, sets the orientation angle to 90, and waits for the marker's rotation to reach 90. After the app is closed, locationState should be null again.